The click handling for the list in RalleRenScreen is hard to follow. It uses single-letter locals, double-negated bounds checks and redundant casts. I want it easier to read and maintain, with exactly the same behaviour for which row a left click selects.

Today, on a left click inside the list, the handler stores the row's left edge and width in `i` and `j`. It accepts the click only if `!(mouseX < i) && !(mouseX > i + j)`. It then computes `relativeY` from `mouseY`, `listTop`, a 4-pixel offset and the scroll amount, and divides by the row height `f_93387_` to get an index. If the index is within `m_5773_()`, it selects that entry. The logic works, but the names say nothing and the negated comparisons hide the simple inclusive range.

I'll rename the locals to `rowLeft` and `rowWidth`. I'll write the check as `mouseX >= rowLeft && mouseX <= rowLeft + rowWidth`, keeping both ends inclusive. I'll also drop the explicit double casts and the `4D` literal. Because `mouseY` is already a double, the arithmetic and the division still happen in floating point, so the index stays the same. The one difference is a NaN `mouseX`: the old check passed it and the new one rejects it, which doesn't matter for real input. A test should click at exactly the left edge, exactly the right edge, and one pixel outside each, and confirm the same entries are selected as before.